The settings screen code is hard to read and maintain. The up-navigation setup uses an unexplained magic number for the home-as-up flag. The preferences XML is referenced through a fully qualified resource class even though it lives in the same package. The "screen changed" tracking uses an int as a pseudo-boolean. A redundant local duplicates the preference manager that is already in hand. The code should read cleanly, with named platform constants and clear types, and the settings screen's behaviour must not change.

In SettingsActivity, onCreate-style setup gets the support action bar from the delegate. It reads the display options and sets home-as-up by masking and OR-ing the literal 4, with a comment explaining that it is bit 4. The platform's ActionBar.DISPLAY_HOME_AS_UP names that flag, so I'll import android.app.ActionBar and use the constant in both the mask and the OR. The value is the same, so the options written through actionBar.e.m stay the same, and the comment no longer has to spell out the bit.

In the preferences fragment, the XML is loaded through org.evnoren.tweet2pic.R even though the class is already in that package. A plain R.xml.root_preferences resolves to the same resource. Further down, the code copies V into a local `manager` and reads and writes manager.g. The same routine already holds `preferenceManager`, which is what it inflates against and what .e and .d are touched on. I'm assuming V and preferenceManager are the same object, because preferenceManager is probably taken from V earlier in the method. I need to confirm that before merging the two, or the screen could be written to a different manager.

The `changed` flag only ever holds 0 or 1 and is only tested against 0, so it becomes a boolean. The "only replace on change" logic stays as it is. When target equals current, nothing is posted and X stays untouched. The existing comments about posting message 1 still hold. A test should open settings and check two things: the up arrow appears, and the root preference screen is bound exactly once. A second identical set should queue nothing.